Every list adapter in the app extends a base class from the easymvvm UI library that has the opaque name `l_2`. Readers can't tell what the class is for. The base class should have a readable name that says it is a RecyclerView adapter, and all adapters should keep working as they do now.

CancelTicketSummaryAdapter and the app's other adapters extend `l_2<T>` from `es.galvadex.easymvvm.android.ui`. It is unclear what that name means. The library now exposes the same class as `BaseRecyclerAdapter`, so the change is a rename at each use site: the import and the supertype. The overridden members such as `N()`, `O` and `S` keep their current names here. Renaming them too would make this a much larger change that touches behaviour-bearing overrides, and it is better done separately.

Every file that imports `l_2` has to change in the same step, otherwise the build breaks. That includes extension receivers like `clearAdapterItems`, not just subclasses. Before finishing I'll search the project for any leftover `l_2` reference. Nothing changes at runtime, so the check is that the project compiles and the existing adapter tests still pass, including the list-refill behaviour in updateItems.